Several string helpers around bidi text and time formatting are misbehaving. Text passed through the RTL and LTR wrapping helpers opens a directional embedding that is never closed, so whatever follows it on the same line is laid out in the wrong direction. Showing a time whose label has no Arabic AM/PM marker crashes instead of displaying it. The digit-font pass keeps a stray single digit as the start of the next group, so font ranges come out wrong. I want the embeddings properly closed, labels without a marker shown in full, and isolated digits left alone.

Today `toRtlString` wraps the text in `rtlEmbedEnd` on both sides, and `rtlEmbedEnd` is itself defined as 0x202B, which is RLE. The result is two opening embeddings and no PDF. `toLtrString` has the same flaw with `ltrEmbedStart` on both sides. Both doc comments even say the embedding is never closed with PDF. I'll make each helper start with its own embedding character and end with PDF. I'll also redefine `rtlEmbedEnd` as 0x202C so its name matches its value. It ends up equal to `popDirectional`. I'm keeping `rtlEmbedEnd` rather than deleting it, since other code may still use it, which I'll check. `toLtrString` closes with `popDirectional` directly, and both doc comments get rewritten.

In `setStyledTime`, when the label has neither 'ص' nor 'م', `amPmIndex` is -1. The next call, `substring(0, -1)`, then throws. I'll fall back to `label.length` instead. That puts the whole label in the time view. The AM/PM part becomes `substring(amPmIndex).take(1)`, which yields an empty string at the end of the label rather than running past it. When a marker is found the behaviour stays the same, one character. Now that the label ends with PDF instead of a second RLE, the time part includes the opening RLE plus the digits, and the AM/PM view gets just the marker. Probably that's fine, but the views showing it should be checked visually.

In `applyDigitFonts`, the "group ended" branch resets `start` and `end` only when a full range was recorded. A single digit leaves `start` set but `end` at -1. The next digit run then extends from that stale start, across the non-digit gap. Moving the reset outside the condition discards the lone digit, as the updated comment says.

Tests should check three things. `toRtlString` and `toLtrString` must start with the matching embedding and end with exactly one PDF. `setStyledTime` needs a marker-free time string, expecting the full label and an empty AM/PM. The digit ranges need a case like "1 a 23", where the lone "1" must not widen the range for "23". Callers that build on the old unclosed embeddings, or that compare against `rtlEmbedEnd`, still need a look.